The NavigationEffect scope field and constructor parameter use an opaque, unclear type name for what is really a coroutine scope. Other handlers and screens type the same value that way too. It should be declared as the standard kotlinx.coroutines CoroutineScope, so readers see at once what it holds and how it is used.

NavigationEffect keeps a synthetic scope field and takes it as its first constructor parameter, both typed as test.hcesdk.mpay.ki0.g0. Elsewhere, the value handed to handlers like this comes from the remembered holder's field in the composables, and in view models from test.hcesdk.mpay.bh.c.Z(this). In every case it is a coroutine scope. The name g0 says nothing about that, so anyone reading the handler has to go and look up the type. The same cleanup is going through PdfNavigationHandler, NavEventHandler, RawBytesLogCoroutine and the screen composables, so this class should move with them.

I will retype the field and the parameter as kotlinx.coroutines.CoroutineScope. The super(1) call and the other fields stay as they are, and no behaviour changes. I still need to check that every caller, probably the card activation container, passes a CoroutineScope-typed value. Any remaining ki0.g0 references need a look so they line up. The main check is simply that it compiles. A test could confirm that constructing NavigationEffect with a real CoroutineScope still works and the effect still runs.